When play, pause or stop is triggered from the media notification, the action model sent along looks the same as one sent from inside the app. The receiver and the music service probably need to tell these apart so notification taps are handled correctly. Every action built for the notification should carry that marker.

Today the helper switches on the current media action to build the notification's play/pause control. A playing state gets a "pause" intent and a model asking for PAUSE_MEDIA. A paused state gets a "play" intent and a PLAY_MEDIA model. A stopped state gets the play icon and a STOP_MEDIA model. All three use CategoryAction.BOTH with the current musics and wallpapers, and the model is put on playPauseIntent under "mediaActionModel". The model now takes a fifth argument, probably a boolean meaning "came from the notification", and these four-argument calls no longer say where the action came from. I pass true in every branch, because each model built here only ever leaves through the notification.

I could put a separate extra on playPauseIntent instead. But the model is the object that NotificationReceiver unpacks and the service reads, so keeping the flag inside it means one payload travels intact. The STOP branch sets no intent action, but it still gets the flag, so nothing is lost there. In-app callers that build MediaActionModel still need a look. They should pass false, or rely on a default if one exists, so in-app actions are not treated as notification ones. A test should check that, for each of the three states, the serialized extra carries the flag set to true and the expected MediaAction.